The Fentetix purchase-confirmation result struct does not line up with libthrift. It pulls its bit helpers from an unrelated `androidx.compose.runtime` class and its scheme types from a bare `scheme` package. Its `TBase` methods have short, unclear names instead of `deepCopy`, `read` and `write`, and it leaves out part of the interface. So the class probably cannot be handled by stock Thrift code as a `TBase`.

The struct should implement libthrift's `TBase` fully, under its real method names, and keep its present wire behaviour for both the standard and tuple encodings. The same holds for the sibling protocol structs.

Right now the struct keeps an isset byte for `rideId` and tests and sets it through `k_2.w` and `k_2.u`. Its copy, read and write overrides are named `a2`, `w0` and `T`. Those dispatch through `SCHEME_FACTORIES` keyed by `iprot.a()`. The schemes then call protocol methods with names like `r`, `f`, `i`, `g`, `s`, `K`, `x`, `U` and `B`. What these names mean is unclear from the names alone. From where they sit, though, they match libthrift calls one for one: begin and end of the struct and of each field, read and write an i32, write a bit set, and read a bit set (`iprot.T(1)` on the tuple side). `TBaseHelper.c` and `TProtocolUtil.a` fit `compareTo` and `skip` the same way.

The cause is that none of these names exist on the real `TProtocol`, `TBaseHelper`, `TProtocolUtil` or `TBase`. The imports point at a compose-runtime class and a top-level `scheme` package instead of `org.apache.thrift.EncodingUtils` and `org.apache.thrift.scheme`. The struct is probably only usable against whatever provided those odd names.

I could add adapter subclasses or a shim that maps the short names onto libthrift. I'd rather rename the calls in place. The mapping is mechanical, and the sibling structs already follow the same plan. A shim would keep two vocabularies alive in every generated-style class. Calling `EncodingUtils.testBit`/`setBit`, `readStructBegin`/`readFieldBegin`/`readI32`/`readFieldEnd`/`readStructEnd`, `skip`, `writeBitSet` and `writeI32` directly keeps the class readable against the library docs.

A few spots need care beyond renaming. The real `writeStructBegin` takes a `TStruct`, so the standard write has to pass one; the bare `K()` call passed none. The standard write still ends through `ClassCallbackFactory.writeIntAndEnd`, which I leave alone. It still writes `rideId` even when its bit is off, as the comment there says. The keys registered in `SCHEME_FACTORIES` must match what `getScheme()` returns, or the lookup yields null. The `readObject` path must keep clearing `__isset_bitfield` before it calls the renamed `read`. The tuple side must keep a width of 1 for the presence bits on both write and read, or the following i32 is misread. A `rideId` that arrives with a type other than 8 is still skipped, and the field stays unset.

libthrift's `TBase` also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this struct lacks. I won't hand-write a switch over `_Fields` in every struct. Instead I'll have each one delegate to a shared protocol-level helper that works from the class and the field enum, so reads and writes still go only through the schemes. That helper needs a look to confirm it handles an i32 field with an isset bit correctly. The other structs (favorites, ticketingV2, the PTB activations request and the rest) get the same import and rename treatment. Some also need `ListMetaData` and `StructMetaData` to take the explicit type bytes the real constructors need.

For tests, I'd round-trip a struct with `rideId` set and one without it, through the compact, binary and tuple protocols. That shows the isset bit survives where the encoding carries it, and the tuple reader consumes exactly the bytes the writer produced. A Java-serialization round trip should check that a stream with no `rideId` leaves it unset. I'd also read input that has an unknown field id and a `rideId` of the wrong type, and check both are skipped cleanly. `deepCopy`, `compareTo` and the new field accessors should agree with the getters.